In the to-be-paid flow, I pick a representative for title pick-up on the delivery-method screen and press Apply. The choice is saved with the sale document. But back on the delivery-instruction list the documents are not loaded again, so the row does not show its new delivery method. If I open the method screen again, the representative I picked is not selected. After Apply, the list should refresh, show "pick up: <representative>", and keep that choice when the screen is reopened.

The delivery-instruction fragment starts the delivery-method screen through a StartActivityForResult launcher. That launcher calls fetchSaleDocList only when the result code is RESULT_OK. In DeliveryMethodObserver, the branch taken when selectionFromArray is false simply calls onBackPressed on gBPDeliveryMethodActivity without setting a result. The caller therefore probably gets a cancelled result and never reloads. The backend already holds titleDeliveryMethodCode "TPU", the representative name and the notes, but the list keeps showing stale rows. The fix I'd rather make is to set RESULT_OK on that path just before going back. Forcing a reload on every return would refetch even when the user backs out without applying. I'm also reworking the launcher's callback to go through a_2(this, 26)::onActivityResult. That name is unclear, and I still need to confirm it keeps the same RESULT_OK check and the call to fetchSaleDocList.

The end-to-end test in PaymentsFromStartTest currently runs every step from "click btnPickUp" to the end. I'll split it at the "tree di-applied" step. After Apply, it still checks the saved document. It then waits for the row text built from lbl_pick_up_with_colon plus "Lee Carter (Tower)". It also asserts that btnSetDelivery is not clickable, since nothing is selected after the reload, just as on the first open. Next it runs the remaining steps to reopen the method screen. Finally it checks that exactly one RadioButton in rgPickUp is checked and that its label is "Lee Carter (Tower)".